The splash screen can get stuck and never open the home screen. If the area lookup fails or returns no area for the reported city, or if any of the eight data requests fails, the launch count never reaches its target. The user stays on the splash screen forever. Launch should always end on the home screen. An unknown city or a failed lookup should fall back to the default city, 福州. A failed data request should only leave its section empty. This needs a regression test that covers these paths.

FlashActivity moves to MainActivity only when the shared count field lands on exactly 8. Message 1 fires the eight GET requests, and each success callback fills its list and bumps count. The first-run dialog's answer bumps it as well. Only a step that leaves count at 8 sends message 0. Failure callbacks do not seem to count, so one unreachable endpoint stalls launch. The four classic route requests are worse. They count as a single step once classicArrayList holds four entries, so one failed detail request means the list never fills. The area lookup has the same problem: when it errors or finds nothing, location is probably never set and message 1 is never sent.

I will make every failure count as an answer. Each request's failure path bumps count and leaves its list empty. For the classic routes I will track failures in classicFailed, so the shared step counts once parsed results plus failures reach four, not once the list size does. A lookup that fails or comes back empty will send a new message 2. Message 2 sets the default city, the same way the GPS dialog already does, and then starts message 1. Putting this in the handler keeps the "location is set before message 1" rule in one place. I also need to update the class and field comments to match.

The test checks three things. A location callback with an error code should show the GPS dialog. An unknown city like 火星 should resolve to the 福州 area id and still load the four classic routes. With api.base pointed at a closed port, home should still open with 福州 and empty spot, classic and news lists. The test restores api.base in a finally block.